On Linux and macOS, simulation output ends up in the wrong place. Paths are built with a hard-coded Windows backslash, so a new numbered run folder is not created inside the project's Output folder. Output and project files should resolve correctly on every platform.

OutputManager builds the path of each new numbered run folder by joining NOMAD.PROJECT_OUTPUT_FOLDER, a backslash and outputCounter, then makes that folder through a File. On Windows this works. On other systems the backslash is an ordinary character. The result is probably a sibling entry named like "Output\4" in the project directory, not a subfolder of Output. Every exporter that later appends to outputFolder inherits the bad base. Here I swap the literal for File.separator. File is already used in this class.

The code also suggests building the path with new File(parent, child), the way NOMAD builds PROJECT_OUTPUT_FOLDER. But outputFolder is kept as a String and passed on for further concatenation, so I keep the string form. The same literal sits in the max-density, instant-density, image and route exporters, the detector writer, the 2D graphics export, GraphicalPars, the help action and NOMAD.setProjectNames. All of them need the same fix, plus File imports where missing. A test should check, on a non-Windows system, that a new run folder appears inside Output and that exported files land in it.